The update-check class has small messy spots. The progress dialog setup ends with a doubled semicolon and trailing whitespace. In isNeedUpdate, the server path is built as an empty String and then reassigned, with broken indentation. Tidy these so the code reads cleanly, with behaviour unchanged.

The constructor sets up a ProgressDialog. The setMessage call ends with a stray second semicolon and trailing blanks. It compiles as an empty statement, but it looks like a typo. In isNeedUpdate, path is first set to new String() and then straight away overwritten with the imm_server_update string resource. The first value is never read, so that allocation is wasted. The lines are also indented with a mix of spaces and tabs that does not match the try block around them. None of this is a bug in behaviour. It is just noise that makes the update logic harder to read.

I will declare path and set it from the resource in one step, and indent it with tabs like its neighbours. I will also drop the extra semicolon and the trailing whitespace. Nothing else moves: the same path still goes to service.getUpdataInfo, and the same dialog message is set. No test needs to change. A quick check that the dialog still shows its message and that the version comparison still runs is enough.